The shared-desktop tip screen loads its text through an unclearly named helper, `U`, imported from the `io.sentry.config` package, and it uses `R` without importing it. The tip should load the same localized string through the app's own resource utilities, so the file is readable and resolves cleanly.

`run` shows the tip root layout through `owner.showView`. It then sets `tipTextView` to `Html.fromHtml` of `U(R.string.no_shared_desktop)`. `U` comes from `io.sentry.config`, and its name says nothing about what it does. It probably just resolves a string resource, but it sits in what looks like a third-party package namespace. `R` is also referenced with no import, and `app.allavio` probably has no `R` of its own, so I import `com.ixsavo.app.R` explicitly.

Related files are moving the same family of calls to `app.util2`. There `U` becomes `resString`, `Q` becomes `resColor`, `h` becomes `setLinkClickable`, and `r`/`t` become `dpToPx`/`dpToPxFloat`. I follow that pattern rather than keeping a one-off import here, so the `io.sentry.config` import can go.

Nothing else in `run` needs to change. The show call and the single-argument `fromHtml` stay as they are.

A test should check two things: that the tip root becomes visible, and that the text view holds the HTML-parsed `no_shared_desktop` string.